The dp-to-pixel helper is called by several names across the app: dipToPx, dip2px, and imports from different DensityUtil packages. It should be one consistently named helper from one place. That makes the sizing code easier to read and stops adapters from drifting onto different utilities.

ResourceGridAdapter converts its sizes with DensityUtil.dipToPx. That covers the 50 dp default height in the constructor and the height, width and spacing passed to setItemSizes. Other adapters and helpers do the same job with dip2px, and some import DensityUtil from screenutil or display rather than util. The conversion is the same everywhere, but the naming is split. I'm settling on the util DensityUtil and its dpToPx name. I'm not keeping dipToPx or dip2px as aliases, because aliases would leave the inconsistency in place.

In this file the fix is just to switch the four calls to dpToPx. Behaviour should not change, as long as dpToPx rounds the same way the old helpers did. That needs a look, because dip2px and dipToPx might have rounded differently. Every other caller, including DialogHelper, EffectListController, FilterAdapter and the gallery adapters, has to move too, or the build breaks. A quick test should check that setItemSizes and the default height still give the same pixel values as before.